When a recipe runs through esorex, every non-ERROR line of its log reaches message listeners as plain output. That loses both the recipe it came from and the difference between warnings and ordinary information. These lines should arrive as log messages tagged with the recipe name, with esorex WARN lines kept at warning level, so listeners can filter and format them.

Right now RequestExecutor splits invoker.getExecutionLogs() on newlines. Lines containing "ERROR" go to CPLControl.errMessage, and every other non-empty line goes to CPLControl.outMessage. MessageListener already has a logMessage(logger, message, level) callback, but CPLControl has no way to dispatch to it. So I'm adding a static CPLControl.logMessage that fans out to the listeners the same way outMessage does.

The executor will then pass req.getRecipe().getName() as the logger name and pick the level from the line text. Lines containing "WARN" get Level.WARN_INT and everything else gets Level.INFO_INT, which needs the log4j Level import. ERROR lines still go to errMessage, and empty lines are still skipped. The substring check is rough, since a line that merely mentions "WARN" counts as a warning, but that matches how ERROR is already detected.

The CPLControlTest listener should record logMessage calls through StreamMessageListener.formatMessage and expect "[WARN] img_sum: done". The frame test should check that the run log contains "[INFO] img_sum: ".